The message panel, which shows an optional icon with wrapped text, is hard to read and maintain. Its private field `columns` does not hold a column count. It holds how many wrapped text lines sit beside the icon before the text goes back to full width. The layout and paint methods also use single-letter locals (`i`, `j`, `k`, `m`) for line height, icon size and icon position. Anyone changing how text flows around the icon has to work out these meanings first. The names should say what each value is, and layout and drawing must look exactly as they do now.

In `update()`, the panel reads the font height for its text size. If the icon sprite exists, it reads the sprite's width and height and sets `iconColumnWidth` to the larger of the icon width plus 5 and `minWidth`. It then decides whether text can flow beside the icon. That happens only when `host.width - iconWidth - 5 > 40`. When it can, the field gets `iconHeight / textLineHeight + 1`, which is a number of text lines, and otherwise 0. That value goes to `Strings.wrapTextInRegion` together with `iconColumnWidth`, so the wrapper knows how many leading lines are narrowed. The panel's height then depends on it. When it is zero, the height is all lines stacked under the icon, plus 5 if there is a sprite. When it is non-zero, the height is the larger of the text block and the icon.

`draw()` uses the same value in three ways. It is the end index for the first `drawLinesRange` call, which paints the lines beside the icon, shifted right by `iconColumnWidth`. It sets how far `ScrollMenu.paintTop` moves after that band, as that value times the line height. It is also the start index for the second `drawLinesRange`, which paints the rest of the lines at full width. In every case it is a line count, so `columns` is the wrong name. Someone reading it would expect a horizontal quantity, perhaps tied to `iconColumnWidth`, and could easily mix them up. I'm renaming it `sideLines`. That keeps it short and next to `iconColumnWidth` without suggesting the same units.

For the locals, I'm naming them by what they hold. `textLineHeight` is the font height, and `iconWidth` and `iconHeight` are the sprite size. In `draw()`, `iconX` and `iconY` are the sprite's anchor before centering. `textLineHeight` is worth spelling out because the class already has a `lineHeight` field, which is passed to `drawLinesRange`. A bare `lineHeight` local would shadow it and blur which value feeds which call. I considered pulling the icon measurement into a helper shared by both methods. That would change structure and not only names, though, and the renames alone remove most of the confusion. I'm keeping the existing comment about text flowing beside the icon only when enough width remains. With the new name it reads correctly.

I'm not changing any arithmetic, condition or call order. The `> 40` threshold, the `+ 5` spacing, the `+ 1` in the line count and the integer division all stay. So do the anchors 20 and 17 passed to `Draw.drawSprite` and the branch that centers the icon or the text. The two centering cases in `draw()` deserve care during the rename. One offsets `iconY` using `sideLines * textLineHeight`, and the other offsets `ScrollMenu.paintTop` using `lines.length * textLineHeight`. Both have to keep their current operands exactly.

The field is private, so no other class can refer to it and the rename stays inside this class. Other classes in the same set of edits get similar renames, such as `itemSizes` becoming `itemStyles` in the scroll list. I don't need to touch those for this panel, and I'm not changing the public signatures of `update()` or `draw()`.

A test should pin down that behavior is the same. Given fixed font heights, sprite sizes and host widths, `value` after `update()` should match the old result in the three cases. Those are no sprite, a sprite with too little width, and a sprite with room beside it. The split of `lines` between the side band and the full-width part should match too. A width just above and exactly at the threshold would check that the strict comparison still holds.